The media comparators (byName, byMRL, byLength, byAlbum, byArtist, byGenre, byTrackNumber) are built on the raw Comparator type, even though each is stored as a Comparator<MediaWrapper>. Each one carries a hand-written compare(Object, Object) that casts its arguments and forwards to the typed compare. This produces unchecked warnings and doubles every entry point. I want each comparator declared with its proper generic type and a single compare method. The sort order every caller sees must stay exactly the same. The same cleanup is wanted for the other raw-typed adapters and tasks in the app.

Right now every comparator in MediaComparators is an anonymous class of the raw Comparator, assigned to a field typed Comparator<MediaWrapper>. Because the class is raw, the method that actually satisfies the interface is compare(Object, Object). Each of those casts both arguments to MediaWrapper, calls the typed compare(MediaWrapper, MediaWrapper), runs a pair of reset helpers such as resetAlpha/resetBeta or resetGamma/resetDelta, and returns the captured result. The typed overload is only an overload, not an override. Sorting code that goes through the interface therefore always lands in the Object version first.

The cause is just the missing type argument on new Comparator(). Once the anonymous class is declared as Comparator<MediaWrapper>, the typed compare becomes the real implementation of the interface method. The compiler then makes its own bridge with the cast, so the hand-written Object method is redundant. It can go, and the typed method gets @Override so the compiler checks it. In several comparators an @Override already sits directly above the Object method. When that method is deleted, the annotation ends up on the typed compare, which is what I want.

I also considered leaving the raw classes alone and suppressing the warnings. That keeps two entry points per comparator and keeps the comment in byName explaining why callers reach compare(Object, Object), all for nothing. Another option is to keep a typed bridge that calls the reset helpers. There is nothing to bridge once the generic type is in place, though. The existing comment in byName says those reset calls only assign the instance's own fields, never touch the arguments, and run after the result is captured, so they cannot change the returned order. byName's typed compare already calls resetAlpha itself. For the other comparators I still need to look at whether their typed compare calls the helpers. Either way, dropping the extra calls from the Object path does not affect the result.

Now the edge cases. A non-MediaWrapper passed through a raw reference still fails with ClassCastException, because the compiler-generated bridge casts exactly as the hand-written one did. Nulls behave as before: null titles, albums and locations still go through nullInsensitiveStringCompare, and a null MediaWrapper itself still fails when its getters are called. The delegation chains must keep working. byAlbum falls back to byMRL, byArtist defers to byAlbum, and byGenre chains through artist, album and location. Those calls now go straight to the typed method, which is fine. The class-level doc on byName that explains the raw design needs trimming to just describe the ordering.

The same pattern shows up elsewhere and gets the same treatment. VideoListAdapter becomes Comparator<MediaWrapper>. BrowserAdapter becomes ArrayAdapter<File> and Comparator<File>, which lets add and compare lose their Object versions and getItem lose its cast. CompatErrorActivity.AsyncHttpRequest becomes AsyncTask<String, Void, Boolean>, and MRLAdapter becomes RecyclerView.Adapter<MRLAdapter.ViewHolder>, each dropping its raw-typed bridge methods. I should probably search the rest of the project for callers that relied on raw signatures, such as anything passing a non-String array to execute, since those would no longer compile or would now fail at the compiler's cast.

A test should pin down the orders that must not move. byName sorts case-insensitively with nulls first, and "abc" ties with "ABC". byLength puts longer media first. byTrackNumber orders disc 1 track 9 before disc 2 track 1. byAlbum breaks ties by location, and byArtist and byGenre follow their full key chains. Sorting a fixed list with Collections.sort before and after the change should give identical results for each comparator.